The channel math and other shared helpers sit behind an unclear class, `fb1`, whose members are single letters such as `d`, `e`, `a`, `b`, `f` and `c_4`. Some helpers also live in `ChannelUtils`. Callers like the network list are hard to read and maintain. The goal is one clearly named helper with descriptive method names, used everywhere, and with the same results as today.

Today `NetworkListAdapter` works out a network's channel with `fb1.d(scanResult.frequency)`. The details dialog, the theme setup in `AbstractScreen` and the 5 GHz frequency list also call into `fb1`, and `ChannelUtils` supplies `showMessage` and `getColorFromAttr`. Nothing is broken. The problem is that `fb1.d` versus `fb1.e` tells a reader nothing, and the helpers are split across two places. I'm consolidating them into `common.util.AppUtils` with names that describe what they do. For example, `frequencyToChannel` returns -1 outside the 2412–2484 and 5000–5900 MHz ranges. I'm not just renaming `fb1` in place, because that would leave `ChannelUtils` as a second home for the same kind of helper.

In this adapter the only change is the import and the single call. Behaviour must stay the same: 2412 → 1, 2484 → 14, 5180 → 36, 5825 → 165, 6000 → -1. The `channelMath` test should pin these values. It should also cover the 2.4 GHz start, centre and end triples and the ordering of the 5 GHz map, whose entry at index 20 is channel 149. Any remaining `fb1` or `ChannelUtils` callers probably need checking.